The value-transforming function uses vague local names, `obj` for its argument and `string` for the text being quoted, so the quoting path is harder to read than it should be. As part of a wider naming cleanup, the parameter and local should get names that say what they hold. Behaviour must stay exactly the same for both the multiset case and the token/quoting case.

Today `apply(Object obj)` switches on `kind`. Case 0 copies the argument into an `ImmutableMultiset`. The default branch casts it to a `String` called `string` and checks it against a `CharMatcher` chain: ASCII, not an ISO control character, not a space, and none of the separator characters. If the text is not all token characters, or if it is empty, it is wrapped in double quotes, with a backslash put before each `\r`, `\\` and `"`. Otherwise the text is returned as is. The names `obj` and `string` say nothing about what they hold, and `string` is easy to misread as the type. I am renaming the parameter to `value`, the same name the other helpers in this cleanup use for a generic argument, and the local to `text`.

This is a rename only. The matcher chain, the `isEmpty` condition, the capacity of length plus 16 and the escape set all stay the same. The local keeps being reassigned to the quoted form, so the return point does not move. Nothing outside the method sees the names. Java binds overrides by signature, not by parameter name, so callers are unaffected. A test should pin down behaviour that must not change: a plain token comes back unchanged, the empty string comes back as two quotes, `a"b` becomes `"a\"b"`, and case 0 returns a multiset with the same element counts.